Claiming a quest's open-screen reward never opens anything on the player's client. The reward's message has no registered codec or handler, so it cannot reach the client. A reward like this should open the screen it names, for example a journal.

OpenScreenReward.Payload already has a TYPE built from the mod id and the path "open_screen". It carries a screen ResourceLocation. Nothing tells the network layer how to write it, though, and the mod entry point registers no payload handler. Any send on claim therefore goes nowhere. The payload is a single ResourceLocation, so the simplest codec is StreamCodec.composite over ResourceLocation.STREAM_CODEC, using Payload::screen and Payload::new. I'm typing it over a plain ByteBuf, since no registry access is needed. That means importing io.netty's ByteBuf and StreamCodec.

Other pieces have to change with it. PhoenixChronicles takes the mod IEventBus and registers a playToClient handler under version "1". A client-side PhoenixScreenRegistry maps ids to screen suppliers and opens the one the payload names. An unknown id is simply ignored. A test should claim the reward through QuestProgressTracker.grantRewards and assert that the registered screen becomes Minecraft's current screen.